The maps presenter carries small redundancies. It calls toString() on text values that are already strings when it reads the route's duration and distance. It also fills userLatLng with a fresh two-element array that the split result replaces right away. The presenter should behave exactly as before, just without this dead work, so the code is easier to read.

When the directions response has at least one route, the presenter takes the first leg's duration and distance text. It calls toString() on what getText() returns, then splits each on a space. Since the value then has split called on it, getText() probably already returns a String, which makes toString() a no-op. I'll check that on the model class. In getDistanceThroughApi, userLatLng gets a new String[2], and the very next statement overwrites it with userLatLng.split(","), so that allocation is never used. Its comment describes the array as replaced, so that comment needs rewording to say the split simply gives lat and lng.

This is clean-up only. Splitting, the order of assignments and the calls into mapsView stay the same. The one difference to think about is a null text. Calling toString() on null would throw right away, and without it split throws instead, so the outcome is the same. A test should confirm that a duration like "12 mins" still reaches setDataWithService as two parts, and that the "lat,lng" input still gives the values passed to setUserLat and setUserLng.